Building a custom typography with only a few styles overridden means going through the factory object `TypographyFactory` and its long `createTypographyWithDefaults` name. The wanted API is a plain top-level `createTypography` function in `app.theme`, with call sites like `CheckoutTheme` moved over to it.

Today `CheckoutTheme` imports `app.theme.TypographyFactory` and calls `TypographyFactory.createTypographyWithDefaults`, passing only `overline` (16 sp, `FontWeight.ExtraLight`, zero letter spacing according to the comment). Everything else presumably falls back to defaults inside the factory. The object adds no state, so it is only a namespace. In Kotlin a top-level function in `app.theme` reads better and matches how `darkColors` and `darkColorsPreset` are imported here. The named-argument call stays the same, so the overline settings carry over as they are.

The new `createTypography` probably sits in the theme package with the same parameters and defaults as before. Other callers of `TypographyFactory` need a search and the same rename, and the old object either goes away or is kept briefly as a deprecated forwarder. A test should check that `createTypography(overline = …)` returns that overline and default values for all other styles, matching what the factory produced.